The chat image-sending code wraps the height in an `(int)` cast every time it builds an image message body. It does this for the local preview body and again for the server-URL body in both upload callbacks. The cast does nothing except add compiler or IDE "unnecessary cast" noise. This is part of a wider cleanup of redundant casts. The messages sent and stored must stay exactly the same.

In ChatControl, `EALLMessageMaker.MakeUpImageBody` is called three times. The first call builds the local-preview body from `filePath`. The other two build the body sent after upload from `imageServerURL`. Each call passes `finalWidth` as-is but casts `finalHeight` with `(int)`. Width goes in uncast, so `finalHeight` is probably already an `int` and the cast is a no-op that only draws warnings. Before I drop it, I need to check the declared type of `finalHeight` in each method and the parameter types of `MakeUpImageBody`, including any overloads. If `finalHeight` turned out to be a float or double, removing the cast would either fail to compile or quietly pick a different overload. That would change the body that ReUploadImage later parses for the path and size. I'm removing the cast rather than adding a matching cast on width, because the goal is less noise, not symmetry.

This fits the same sweep going on elsewhere. That includes the `(String)` casts on `getStringExtra` in the service, the `(View)` casts on `findViewById` and `inflate`, and the adapter casts where `mAdapter` is already typed. Behaviour should not change at all. A test should check that, for a given path and dimensions, the local and server image bodies keep the same width and height fields as before. It should also check that a stored offline message still parses back to the same path and size.